The control screen's message handler runs on bare integer codes: 1 through 5 for the gesture countdown, shooting and cancel, and a run of 60000-range numbers for follow, orbit, TF-card polling and prompts, calibration release and the flight modes. The senders are spread across the class and at least one subclass, so the only link between a sender and its case is a repeated magic number. That makes the flows hard to follow and easy to break with a typo or a clash. Every code should have a readable name shared by all senders and handlers, with runtime behaviour unchanged.

The handler callback in BaseControlActivity switches on msg.what. The gesture path sends 2 or 3 depending on isShootSwitch. Code 2 counts down by re-posting itself with obj "2" and then "1" at one-second intervals, then posts 4. Code 3 posts 4 after a second. Code 4 clicks btnShoot and schedules 1 three seconds later, which resets mGesOnSubscribe. Code 5 releases the cancel press. The 60000-range codes release follow, around, level and guide calibration, and the far, sky, spiral and comet flights one second after the press. They also drive the TF loop: 60003 polls, and 60004 to 60010 show the format prompts, the spinner dismissal and the success and failure prompts. 60007 is the shared auto-dismiss. Every sender repeats the literal. LanGuangActivity also posts 60012 after its guide-correct confirmation, so the numbers are effectively a contract across classes.

The fix I want is a single constants holder, MessageWhat, under the constant package. It would have one named int per code: gesture reset, picture, video and start, cancel, follow, around, TF request state, and the TF notify set for format, no card, normal, dismiss, loading dismiss, format success and format fail. It would also cover level and guide calibration and the four flight modes. Because the values are used as switch case labels, they have to be static final ints with constant initialisers. Anything else will not compile in the switch. Each name must carry exactly the value of the literal it replaces. Other code could still post the old number, and any code I miss would otherwise break silently.

An enum would read better, but Message.what is an int and the switch is int-based, so an enum would need ordinal mapping everywhere. Constants placed inside BaseControlActivity would work for the subclass, but a separate class lets any other sender share the names without depending on the activity. I am leaving some codes as they are for now, such as 3015 and the first-frame case. The 1000, 1001 and 2000 values in the settings-callback switch are not handler codes, so they also stay as they are.

There are a few edge cases. The removeMessages and sendEmptyMessageDelayed pairs for the dismiss code must use the same constant, or a stale timer could close a fresh prompt. The countdown re-post must keep using the picture code with its obj payload. Distinct values matter too, because a duplicate would be a compile error in the switch, which is at least a useful guard. Several comments still cite numbers, such as "Code 1 arrives…", "code 5", "under 60006" and "60011 sends the release". I should update them to the names so they do not go stale.

Beyond this file, LanGuangActivity's 60012 call changes to the guide-calibration name. I still need to search the rest of the project for other literal what values aimed at mHandler, including any remaining subclasses, and switch those over too.

A test should check the value of each constant against the old literal, so that external or unconverted senders keep working. It should also drive the handler to confirm the picture chain produces three countdown ticks, then a start and then a reset. A TF prompt should be dismissed after its delay, and each one-second release case should call its handler with false.